The "Payment complete" prompt on the in-app WeChat pay page shows whenever the page is paused and restarted, even if the user never left for WeChat, for example after briefly switching apps. If WeChat is not installed, following the pay link can also end the page abruptly. The prompt should appear only after the payment has really been handed to WeChat, and only once per hand-off. The shop tests should check the flow as a user goes through it: follow the pay page's weixin:// link out to WeChat, come back, then see the prompt.

Right now PayWebViewActivity sets isEnterPayH5 in onPause, so any pause counts as "went to pay." On the next onRestart the flag is still set and the result dialog shows. The flag is never cleared, so later restarts show it again. The weixin:// branch of shouldOverrideUrlLoading calls startActivity with no guard, so a device without WeChat can throw there. I'm moving the flag so it is set only after startActivity succeeds, catching ActivityNotFoundException, and clearing the flag in onRestart before the dialog shows.

In ShopTest, one test already follows the link the real way. It reads lastLoadedUrl from the pay WebView, rewrites the dev gateway host to the local test server, and fetches the page. It then pulls the weixin:// href out with a regex, passes it to the WebView client's shouldOverrideUrlLoading, and asserts that the next started activity carries that link. The test that reaches PayWebViewActivity from the order list does not do this. It only pauses and restarts the launched activity before clicking tv_payment_complete, so it depended on the old flag-on-pause behaviour. Once the flag moves, that test would no longer see the dialog.

Rather than copy those five lines into the second test, I'll move them into a private helper that takes a WebView and call it from both places. In the order-list test, the WebView comes from the launched activity through findViewById(R.id.web_view), and the call goes before the pause and restart. The existing comment should also say that the page hands off to WeChat. Keeping the assertions inside the helper means both tests check that the link was intercepted and that it became the started intent's data. They are not merely checking that some pause happened.

The redirect_url query is also being corrected so that only the value is encoded. The helper fetches the page from whatever URL was loaded, so it should still work, but the local pay page probably needs a look to confirm it parses the fixed query. I'm not adding a test for the missing-WeChat path here. It would need no resolvable activity and would then check that no prompt appears on restart.